The lesson screen tests in QaidaTest read the activity's private media player through reflection in three separate places. Each one repeats the same lookup of the current audio's resource name, and only one of them handles the case where no player exists yet. I want one consistent way for these tests to ask what audio is playing, so they stay readable and all behave the same way when nothing is loaded.

Right now the click helper fetches mMediaPlayer with ReflectionHelpers and turns shadowOf(player).getSourceResId() into a resource entry name. The polling loop does the same lookup inline, but it also guards against a null player and yields null in that case. The auto-play-off test repeats the click helper's version with no guard. So the unguarded copies would throw a NullPointerException if the player were still unset, while the loop quietly returns null. That difference is accidental, and three copies of reflection on a private field name are fragile.

I'll pull the lookup into a static helper that takes the QaidaActivity and returns the entry name, or null when mMediaPlayer is null. The click helper will perform the click and then return the helper's result. The polling loop will assign the helper's result to its playing variable on each pass, and the auto-play assertion will compare "ar_01_02" against the helper's result. I'm making it static and package-visible so other tests in the package could probably reuse it too. A null return also works well with the existing assertEquals(audio, playing): if nothing ever plays, the test fails with a clear message instead of crashing. The tests keep their current expectations, so the only behaviour change is the null case.